The attack tab's fragment loads its list using a target id kept only in a static field. Once Android recreates the fragment, for example after process death or a config change, or when a second instance overwrites the field, the tab can request data for an empty or wrong id. Each fragment should keep its own id.

Right now newInstance writes the id into the static targetId. loadData builds the userFinancingTopDetailUrl request from that field with type=2. A static belongs to the class, not to one instance. Two AttackFragments with different ids share it, so the last one created wins. When the system restores a fragment, it goes through the no-arg constructor and never calls newInstance. If the process was killed, targetId is back to "". The usual fix is the arguments Bundle, which the framework saves and restores with the fragment.

So newInstance will also put the id into the arguments under "targetId". loadData will read it from there, and fall back to the static when arguments are null or the key is missing. I keep the static assignment for now because other code in the class may still read it, and that needs a look. A test should check that a fragment created through newInstance and then recreated still requests the right id, and that two instances with different ids each use their own.